When a user taps "补充" (supplement) on a recharge record, the wrong row's button can fire, or none at all. This happens because rows are re-rendered as the list scrolls. Tapping a given position should always trigger that exact row's button, however the list has been scrolled or redrawn.

At present, getView appends every row holder it builds to listBCItems. Android calls getView again and again, out of order, as rows scroll into view or the list is redrawn. The list therefore grows without bound, and its index has nothing to do with the adapter position. onClickBCItem(position) only checks that listBCItems is not null and that size() > position, and then calls bc_button.callOnClick() on whatever entry happens to sit at that index. That entry is usually some other row's holder, and a stale one.

My plan is to key the storage by position instead. I pad listBCItems with nulls up to position and then set the holder at that index. A re-render then overwrites the slot rather than appending. Because rows can be rendered out of order, slots ahead of them stay null, so onClickBCItem must also skip a null entry. I'm keeping the list instead of switching to a map so the surrounding code barely changes.

One edge case remains. Recycled convertViews can mean two positions share one holder, so a slot may still point at a view that now shows another row. That needs a closer look.

A test should render positions out of order and repeat a render. It should then check that onClickBCItem fires the button for the requested row and that an unrendered position is a no-op.